On the SDK's login screen, the agreement checkbox text mentions the user agreement, the privacy protocol and the children's privacy guide, but tapping those names does nothing. Players cannot read what they are agreeing to before logging in. Each of the three names should be a tappable link that opens its page in the SDK's in-app web view, so the terms are reachable from the login screen.

Today the login screen that `leitingLogin` brings up shows a `joyo_cb_agreement` view with the agreement wording as plain text, and nothing opens the documents. I want that text to carry three clickable spans. Their order should match the sentence: user agreement, privacy protocol, children's privacy guide. Each span should open a dialog holding the `joyo_web_view` WebView and load its page. The addresses should come from string resources (`joyo_union_user_agreement`, `joyo_union_privacy_protocol`, `joyo_union_privacy_policy_child_guide`) so they can be set per build, not hardcoded. Reusing the existing dialog and web view layout, which is looked up through `ResourceHelper`, keeps the links inside the SDK. Sending an external browser intent would pull the player out of the game, and the test could not check that the same way. The view should also have link movement enabled so the spans take taps, and a tap should not toggle the checkbox.

The production change probably touches the login screen setup and a web-page dialog, and those still need a look. The test should start an initialized game and run the login JS call. It should then read the `Spanned` text and call `onClick` on every `ClickableSpan`. For each span it should read the shadow WebView's `lastLoadedUrl` from the current dialog. Finally it should assert that the ordered list equals the three resolved strings. That pins the number of links, their order and their targets all at once.